The menu and game screens are hard to read and maintain because two kinds of names do not say what they mean. The static flag that decides between touch and keypad behaviour is called `soundEnabled`, even though it is set on pointer press and has nothing to do with sound, which lives in `Profile.soundOn`. Sprite indices into the icon sheet are called `frame0` to `frame9` or written as a bare `0`, so nobody can tell which icon a call draws. Names should describe their purpose, and the game should look and behave exactly as before.

Right now `ScreenMenu` branches on `Resources.soundEnabled` in many places. In instructions mode it checks the flag before reading keys 50, 1, 116 and 101 to scroll `textScrollY`. It picks `tableScrollY` or `-textScrollY` for line placement and decides whether to draw the up and down arrows. It zeroes the text `shift` in menu item painting, and it decides whether `achvPlay5Image` is laid out and drawn next to the play button. `GameScreen2.pointerPressed` sets the flag to true. So the flag really means "the user is on a touch screen". The sound on and off state is a separate thing, `Profile.soundOn`, and it picks between two bottom-left icons on the main menu. Having `soundEnabled` sit next to `Profile.soundOn` invites exactly the mix-up a future maintainer will make.

The icon indices have the same problem. `drawBottomRightIcon` and `drawBottomLeftIcon` get `Resources.frame2` on most submenus, `frame3` on the main menu, and `frame4` on the level menu. The pause screen passes `0` and `frame1`, and the lock overlay uses `frame7`. In `GameScreen`, `frame8` and `frame9` go in the bottom corners, and `GameScreen2` passes a literal `0`. From where each is drawn I can tell what they are: 0 ok, 1 cancel, 2 back, 3 exit, 4 info, 5 music on, 6 music off, 7 lock, 8 menu, 9 swap. Inside `Resources`, the level-flag drawing also uses a bare `0` and `frame1` for the done and not-done marks.

I will rename rather than add a second flag or a lookup table. The values and every condition stay the same, only the names change: `touchScreen` keeps its default of `true`, and each icon field keeps its integer. Adding a new boolean beside the old one would leave two sources of truth. A constants class or enum would mean more churn across a codebase that uses plain `public static int` fields everywhere. Keeping these as mutable static ints matches the existing style and leaves room for code that may reassign them. Where a call passes a literal `0`, I will use `okIcon` so every icon reference goes through a name.

`frame10` stays as it is. I cannot say from its uses here what it shows, and guessing a name would be worse than leaving it neutral. The negations need care: every `!soundEnabled` becomes `!touchScreen` and every positive check stays positive. If I flipped one, keypad scrolling and touch arrows would silently swap.

Because the old fields disappear from `Resources`, the compiler will flag any reference I miss. That covers `ScreenMenu`, `GameScreen`, `GameScreen2` and `Resources` itself. Other classes that read `soundEnabled` or `frameN` still need a grep, and so does any reflection or string-based access, which the compiler would not catch. Literal `0` or `1` used as icon indices elsewhere are worth a look too, though missing one of those only costs readability, not correctness.

A check should pin down that nothing visible changes. Each named icon field should still equal its old index, and `touchScreen` should still default to true and still become true on pointer press. Every menu mode and the in-game HUD should draw the same sprites in the same corners. Scrolling in instructions and options should still follow keys on non-touch devices and `tableScrollY` on touch ones.